In TeamCodeView's setup code, the layout parameters for the code text and for the custom cursor sit in variables named lp2 and lp3. The names say nothing about which child each one configures, so anyone adjusting the text margins or the cursor's size has to trace the code to see which object is which. Please give these locals names that state their purpose. Layout, margins and behaviour must stay exactly as they are; this is a readability cleanup only.

The initialisation builds two RelativeLayout.LayoutParams objects. The first, now lp2, is WRAP_CONTENT by MATCH_PARENT, centred horizontally with 8 dp top and bottom margins, and is used when adding mTextView. The second, now lp3, is 1.5 dp wide and MATCH_PARENT tall, placed RIGHT_OF signin_sdk_cv_text_id with a 12 dp top and a 14 dp bottom margin, and is used when adding mCustomCursor. The numeric suffixes suggest an earlier lp1 or a sequence, and nothing ties each object to the view it shapes. That is easy to misread, especially since the comments already compare cursor margins with text margins.

I'll rename lp2 to textParams and lp3 to cursorParams, updating every use: addRule, the margin assignments and the addView calls. Renaming is better than inlining the parameters into addView, because each object still needs rules and margins set over several statements, and a named local keeps those steps readable. I'll leave every value, rule and comment alone so the rendered layout does not change.

Both variables are method-local, so nothing outside this method can refer to them and no other file needs touching. I still need to check that the method has no other lp2 or lp3 use I could miss, and that the new names don't shadow an existing field. No new test is needed beyond a successful compile, but a layout or screenshot check could confirm that the text stays centred with 8 dp margins and that the cursor stays right of the text and shorter than it.